Screens built on the base activity stay registered with AuthStateManager, and keep the 5501H scanner set up, whenever they end without finish() being called, such as on a rotation or when the system reclaims the activity. Dead activities then keep receiving auth events and scan broadcasts. Every way an activity ends should release both registrations.

Today onCreate registers the activity with the AuthStateManager singleton and sets up the 5501H scanner. Only the finish() override undoes this: it unregisters the listener and calls destroy5501H. A configuration change or a system-initiated destroy never goes through finish(), so the old instance stays in the singleton's listener set and its scanner hookup survives. A later logout or timeout can then call vpnLogout on a destroyed activity, and the leftover scanner state probably leaks too.

I want to keep the finish() path as it is and add an onDestroy override that does the same cleanup only when isFinishing() is false. Moving everything into onDestroy alone would also work, but the guard keeps the two paths from running destroy5501H twice. I don't know whether a double call would be harmless. VpnLoginActivity registers listeners in the same way and needs a matching onDestroy. A test should rotate or recreate an activity, then fire an auth event, and confirm that the old instance no longer gets it.